The wallet history screen hands whatever the server sends back to the web view as a URL, even when the request fails. It then shows a broken or blank page. On failure it should show a short "something went wrong" message instead. Other wallet screens are getting the same treatment.

Right now doInBackground in Web_View_Wallet_History builds the okhttp request, calls execute(), and takes response.body().string() as webview_url without checking the status. onPostExecute then turns on JavaScript and calls webView.loadUrl(webview_url) regardless. An error response therefore becomes a bogus URL loaded into the page. The simplest fix is to check response.isSuccessful() and return null early. onPostExecute can then use its result s as the failure signal, showing a Toast instead of loading.

Keying off s only works if the success path returns something non-null. I need to confirm what doInBackground returns there, and what it returns when execute() throws; either of those could make s null. Setting JavaScript can stay where it is, since it does no harm. A test should feed in a non-2xx response and check that the toast appears and loadUrl is never called. It should also check that a 200 still loads the returned URL.